In the settlement screen's helper that turns the chosen payment types into OperationVipRequest payment beans, the local list is named paymentTypes2BeanList. The stray "2" suggests a second or different list when there is only one. Rename it so it reads clearly and matches its purpose.

getOperationVipPaymentTypesBeanList walks mPayTypeData and, for each PaymentTypeBean, builds an OperationVipRequest.PaymentTypesBean. It parses the payment type as an Integer and uses 0 when the amount string is empty. The results go into a local list, and the method returns that list. The comment says it does the same conversion as getPaymentTypesBeanList, only with the OperationVip bean type. The local name paymentTypes2BeanList carries a "2" whose meaning is unclear, and it makes the method look like it deals with a second collection.

I only rename the local to paymentTypesBeanList. I keep the method name, the conversion logic, the empty-amount fallback and the return statement as they are. The variable is local, so no other code refers to it and nothing else needs to change. Behaviour is identical, so no new test is needed beyond the existing build and any settlement tests still passing.